Two entries in the built-in radio station list have bad data. The KRPI 1550 AM station's display name ends in a stray tab character, which ends up in the stored name and shows up oddly wherever the name is displayed or compared. The Humm FM stream address starts with leftover HTML attribute text, so it is not a usable URL and the station cannot play. Both entries should hold clean values.

In UtilFunctions the station list is built by hard-coding MediaItem entries: a display name, a subtitle, an empty field, the stream URL, two zero longs, and a key. For KRPI 1550 AM the name literal is "KRPI 1550 AM\t", and a comment even notes that the tab becomes part of the stored name. For Humm FM the URL literal begins with src=\" followed by an https address, which looks like an attribute pasted from a page's markup. The player probably hands this string straight to the media source, so it fails to parse or resolve.

The fix is to correct the data at its source. I drop the tab and its comment, and trim the URL down to the plain https address. I don't want to add trimming or URL sanitising in MediaItem for just two bad literals; that would hide future typos instead of fixing them. Nothing else should change; the keys "krpi1550am" and "hummfm" stay as they are. Whether the blank.mp3 address is actually a working stream still needs a look. A test should check that every listed name equals its trimmed form and that every URL starts with http:// or https://.